The find/replace dialog records which action was last run as the bare numbers 0, 1, 2 and 3. It is hard to tell which number means which action. The dialog should record the last command in a self-describing way that matches the action names used elsewhere.

In FindReplaceDialog each button listener sets `command` after it does its work. Find sets 0. Replace sets 1. Replace-and-find sets 2 after calling replace() and then find(). Replace-all sets 3 after calling component.doReplaceAll. Whatever reads `command` later has to know that mapping by heart. If anyone reorders the numbers or adds a new action, the reader silently misinterprets them.

I plan to assign named constants from FindReplace: FIND, REPLACE, REPLACE_FIND and REPLACE_ALL. That type already exists and is the natural owner of these names, so I won't add a private enum. That works only if those constants hold the same values 0 through 3, because other code probably still compares `command` against raw numbers. I need to check the definitions in FindReplace and search for any numeric comparisons on `command`. Behaviour should not change, so a test should pin down that each button still leaves `command` equal to the expected constant.